When several AnimButton instances are on screen, configuring one of them (interpolators, durations, pressed scale or pressed color) silently changes all the others, because those settings are shared across instances. Each button should keep its own settings, with sensible defaults when nothing is set. Pressing quickly or repeatedly can also leave a press and a release animation running at once. The scale then flickers or ends in the wrong state.

Today upInterpolator, downInterpolator, upDuration, downDuration, pressedScaleX, pressedScaleY and pressedColor are static fields. Any instance that sets them overwrites the values every other AnimButton reads. They also have no initializers, so an unconfigured button starts with zero durations, a zero pressed scale and a zero color. I'm making them instance fields with defaults: 250 and 300 for the up and down durations, 0.95f for both pressed scales, and 0xffcacaca for the pressed color. normalColor and baseScale stay static, since nothing per-button is wanted there. I still need to check that any static setters or static references to these fields elsewhere in the class compile against instance fields, and that callers don't depend on the shared behavior.

On animation, the code that builds pressAnimator replaces the field without cancelling the old AnimatorSet, so a previous one can keep driving scaleX and scaleY. I'll cancel it first. playPressAnimation already cancels and restarts pressAnimator, but it leaves releaseAnimator running, and the two fight over the same properties. It should cancel releaseAnimator too. Tests should show that two buttons configured differently keep their own values, and that pressing during a release ends at the pressed scale.